The ruler view has three related problems. When it is built through the four-argument constructor, it never loads its background image and never hooks into its surface. It also leaves the raw-resource stream for the ruler image open after decoding. Finally, when the surface goes away, the drawing thread can still be running and touching the surface. The view should set itself up the same way whichever constructor is used, release the stream, and stop drawing before the surface is gone.

The four-argument constructor of RulerView only calls super. Unlike the setup path, it does not store the context in actx or call initView, so a view created that way has no mBkImg and never registers as a SurfaceHolder callback. I'll make it match by assigning actx and calling initView.

In initView, the InputStream from openRawResource goes into a BitmapDrawable and is then never closed. Once the bitmap is taken, I'll close the stream and ignore any IOException, because a failed close leaves nothing to recover.

The larger issue is lifetime. surfaceCreated starts an anonymous thread and keeps no reference to it. surfaceDestroyed only clears isDraw and bSurfaceExists, logs a message, then returns. The run loop can be partway through a lock/draw/unlock cycle at that moment, and SurfaceHolder requires that drawing finish before surfaceDestroyed returns. I'll keep the thread in a drawThread field and join it after clearing the flags. If the join is interrupted, I'll restore the interrupt status rather than swallow it.

Joining is the standard fix here, rather than relying on the volatile flags alone. It blocks only until the current loop iteration sees bSurfaceExists as false. That depends on run checking the flag often and not blocking indefinitely, which I still need to confirm.

A test should create and destroy the surface repeatedly and check that the thread is dead once surfaceDestroyed returns.